The shared holder for the current screen's native-ad load listener has an unreadable class name, ytvntvt_2, and its one field is called ttvtynnyt. Every screen that registers or clears its ad callback, and the ad loading code that notifies it, has to go through these meaningless names, which makes the ad flow hard to follow and easy to misuse. Give the holder and its field names that say what they are. Ad loading and showing must behave exactly as before on every screen, with no change visible to users.

The holder is a final class with a single public static AdLoadCallback field. A screen like PdfReport sets it to a PdfReportCallback on resume and on the message-driven refresh. It nulls it while its ad is showing, and in onDestroy it clears it only if the registered PdfReportCallback still points at this activity. AdLoadTools and NativeAdLoadListener read the field to report onLoadFailed and onLoadSuccess. Nothing is wrong with the behavior. The problem is only that nobody reading ytvntvt_2.ttvtynnyt can tell it is "the current screen's ad load callback".

So I rename the class to AdLoadCallbackHolder and the field to current. The class already has a doc comment describing that role. I keep it as a plain static field rather than adding setters or a registry. Wrapping it would change every call site's shape and invite behavior drift, and the goal is a pure rename. The package stays the same, so only import lines and references move. The identity check in onDestroy must stay exactly as it is. Clearing unconditionally would drop a newer screen's callback.

Every user has to move together or the build breaks. That means PdfReport, CreatePdf, ScanReportActivity, AdLoadTools, NativeAdLoadListener, the class that only imports it, and AdRulesTest. The test also uses another oddly named class, yyyyyvynvy.vntv, which gets a readable name (PdfBuilder.saveRecord) in the same pass. Any other references still need a search. The existing test, which destroys PrivacyPdfActivity and asserts the holder is null, should keep passing under the new name. It pins down that destroy releases the callback.